Two problems in the settings screen. Opening it with the "showInvite" extra does not reliably trigger the share action on the new settings tab. Also, when the profile update task fails, the screen silently goes on to reload the profile and switch to the profile tab. The invite should open whenever that tab is current, and a failed update should show an error message instead.

When the "showInvite" extra is present, the code gets the current fragment. If the fragment is an ItemListener, it takes `getListSize()` as the tab id and compares that against `SettingsTab.NEW_SETTINGS.getTabId()`. A list size has nothing to do with which tab is showing, so the share click only fires when the two numbers happen to match. The activity already tracks `currentTab`, so I'll use `currentTab.getTabId()` for the comparison. I'll keep the `instanceof ItemListener` guard as it is. The cast to FragmentSettingsNew still relies on the current tab being NEW_SETTINGS, so I need to confirm that this fragment really is a FragmentSettingsNew.

In the async task's `onPostExecute`, loading and the overlay are cleared, and then `loadProfileCache(true)` and `showTab(PROFILE)` run no matter what `isSucces` is. I'll keep clearing loading and the overlay first, so a failure doesn't leave the UI blocked. Then, if the result is not `Boolean.TRUE`, I'll show the existing `oops_something_broke_contact_support` toast and return early. Checking with `Boolean.TRUE.equals` also treats a null result as a failure. Tests should cover three things: a failed result shows the toast and stays on the current tab, a successful result still goes to the profile tab, and the invite extra opens the share action whenever the new settings tab is current.